Network calls across the app still go through HttpManager's get2 and post2 entry points. This leaves two parallel request paths, and which one a screen uses is inconsistent. Every screen, including the comment screen's doctor lookups and comment submission, should use the standard get and post methods, so that HTTP access goes through one path and stays easy to maintain.

In this activity, three requests go through the "2" variants on HttpManager's singleton. get2 handles the doctorsimple lookup and the doctor info fetch, and post2 submits the comment form built with FormBody. Each call passes the URL, the params map or form body, and a callback constructed with (this, this). The same pattern appears in the doctor home, doctor list, recommend, reception desk, password, feedback and case history screens. So I'm treating this as a project-wide switch from get2/post2 to get/post, not a local fix.

I keep the arguments identical, meaning the same URLs, maps, bodies and callbacks, and only rename the method. That assumes get and post accept the same signatures and handle the callbacks the same way. I still need to confirm in HttpManager how the variants differ, for example in how params like "token" are applied or how errors reach the callback. Tests should check that the doctor info load and the comment post send the same parameters as before and still call DoctorInfoCallback and CommentSubmitCallback. Once no callers remain, get2 and post2 are probably candidates for removal.